The shared `Cell` type behind our list screens now takes a type parameter, so every place that still writes a bare `Cell` no longer compiles. That covers the invest card UI factory and many other cell factories, presenters and builders across features. Update these declarations so the app builds again against the generic `Cell`. Each list must still hold mixed kinds of cell: spacers, text, headers, tags, tiles and so on. The order and content of what users see on these screens must not change. This is a type-level update only.

In `InvestCardUiFactory` the raw `Cell` type runs through the whole class. `buildCardViewState` returns `List<Cell>` and collects into `buildList<Cell>`. `buildLinkedCompanyCell`, `buildRestrictedReasonCell` and `buildTagCell` return a single `Cell`. The ETF top-companies builder returns `Cell?`. The key stats, tag-list and portfolio score builders return `List<Cell>`, and another builder fills an `ArrayList<Cell>`. Now that `Cell` declares a type parameter, Kotlin rejects every one of these, because it has no raw types. A bare `Cell` in a type position is a compile error, not just a warning.

The first question is which type argument to use. These lists are mixed. One card list holds `SpacingCellModel`, `HeaderViewModel`, `PromotedBehaviorTileMediumViewModel`, `InvestmentTagViewModel`, `TextViewModel2` and more. Each of those probably fixes its own argument to `Cell`, so no single concrete `Cell<X>` can cover them all. `Cell<Any>` will not work either, because it is probably invariant: a `Cell<Foo>` is not a `Cell<Any>`. The star projection `Cell<*>` is the fitting choice. Any `Cell<X>` is a subtype of it, so the mixed `listOf`, `buildList` and `ArrayList` calls still accept every element. The builders only produce and pass along cells; they never feed a value of the type argument back into one. So the limits of a star projection cost nothing here. A generic type parameter on each builder would add noise for no gain, since callers never need the precise type.

I will apply the same rule everywhere without exception. Return types become `Cell<*>` or `List<Cell<*>>`. The nullable return becomes `Cell<*>?`. Explicit type arguments such as `buildList<Cell<*>>` and `ArrayList<Cell<*>>()` change too, because inference from the first element could otherwise settle on something narrower, and later `add` calls would then fail to compile. Local annotations like the `MutableList<Cell>` pair in `PhoneVerificationCellFactory` need the same update. So does the `cells` property in `HomeInsuranceSelectionPresenter`. Its `listOf()` default infers fine against `List<Cell<*>>`.

Several helpers these builders call need a look. `withHorizontalPadding`, `twoXSpacing` and the `pairWithViewModel` extension used by `buildTagCells` must accept and return `Cell<*>`-compatible types. If `pairWithViewModel` is declared on a raw `List<Cell>`, it has to change alongside this class. The same goes for the adapters, views and contracts that take these lists, such as a view method that receives the cells. Those probably change in the other files of this sweep, but I should confirm each one compiles against the new signatures rather than assume it does.

Behaviour must stay identical. This work only changes types, and the order rules in the comments stay as they are. That includes the restricted-reason block with its leading spacing, the empty recycler cell that is always added, and the `takeIf` and `first()` handling of restricted reasons. Nothing should touch the conditions either, such as the ETF check with `topCompanies?.isNotEmpty() == true`. I need to watch for any spot where a cell from one of these lists is cast back to a concrete model. Such a cast still works at runtime, since generics are erased, but the type in it may need the new parameter.

For tests, the main check is that the project compiles. Beyond that, the existing factory tests should still assert the same sequence of cell types and content. They should cover the card with and without restricted reasons, an ETF with and without top companies, and empty and non-empty tag lists. Any test fixture declared as `List<Cell>` will need the same star-projection update to compile.